Our rounded-corner Glide transform accepts a corner type, but the output always has all four corners rounded. The corner type still leaks into the cache key and hash, so identical results are cached separately. The transform should honestly describe itself as all-corners-rounded.

GlideRoundedCornersTransform keeps mRadius and mCornerType. The transform logic never reads mCornerType, so every bitmap comes out with all four corners rounded regardless of the value passed. Yet updateDiskCacheKey and hashCode both append mCornerType. Two requests with the same radius and different corner types therefore produce identical pixels but distinct disk cache entries and hashes. That wastes cache space and means the cache identity says something the output does not. I am dropping the field and building both keys from "rounded" plus mRadius alone. I am also updating the class comment to say all four corners are rounded.

I could implement per-corner rounding instead. But nothing in the current drawing path supports it, and callers evidently get what they need. For now I am keeping the constructor's cornerType parameter so existing call sites still compile. Callers elsewhere may need a look. I still need to check that equals agrees with the new hashCode. A test should confirm that transforms with equal radius and different corner types yield equal cache keys and hash codes, and that different radii do not.